Dashboards read agent statistics through the shared CsStatisticsService contract: per-agent or per-tenant figures for a single day, and day-by-day lists over a date range. dc-im computes message counts, but today they are reachable only through its own message-count service, with its own request and response shapes. A dashboard therefore cannot ask dc-im directly. dc-im should answer its share of that contract over Dubbo, under its own group, so a dashboard can get message totals and per-day message series from it the same way it gets them from the other data programs.

Right now the test in dc-im calls `CsMessageIntfaceService` in-process. It uses `queryCsMessageCount` for the per-day series over 2026-05-01 to 2026-05-03, `queryCsMessageCounts` for the range total, and `queryMsgYesterdayCount` for a single day. Each takes a dc-im request: `CsMessageCountReqBO` with tenantCode, csCode, start and end time as strings, or `CsMessageYesterdayCountReqBO` with a `java.util.Date`. None of that matches what a dashboard sends. The dashboard sends `QryCsStatisticsReqBo` or `QryCsStatisticsListReqBo`, which carry `tenantCode_IN`, `userId_IN`, `isManager`, and either a string `rpDate` or `beginRpDate` and `endRpDate`. It expects `totalMsg`, or a `totalMsgList` of key/value pairs, back.

I could reshape `CsMessageIntfaceService` to use the dashboard BOs. But that service has callers and methods, such as the range total from `queryCsMessageCounts`, that are not part of the dashboard contract. So I leave it alone and add a thin Dubbo-exported adapter. It extends the shared `AbstractCsStatisticsService`, and I expect the other programs to implement the same contract and leave unimplemented parts to that base; that still needs a look. The adapter translates field by field and delegates. It is exported with version `${platform.service.version}` and group `${spring.application.name}`. Using the application name as the group lets a dashboard pick which program it is talking to, since dc-csm and dc-session expose the same interface under their own names.

The mapping has a few traps. `rpDate` arrives as a string while the existing single-day request wants a `Date`, so I convert it with fastjson's `TypeUtils.castToDate`. The single-day message count comes back as an integer while `totalMsg` is a Long. I widen it, passing null through as null rather than turning it into zero. For the list call I forward `isManager` unchanged. In the fixture, the manager view of the first day must come to 12, which is agent 2001's 7 plus agent 2002's 5. The per-day series must keep days with no messages: the middle day has to come back as 0, not be dropped. The list response also carries average response and average first-response times, so the adapter queries `CsResponseStatisticsService` with the same range and merges its results into the same response.

The test should exercise the export, not the bean. It builds a `ReferenceConfig` for `CsStatisticsService` with version "1.0.0" and the group read from `spring.application.name`, against a local ZooKeeper registry. It then checks that code "0000" comes back, that the list holds 3 entries with values 7, 0 and 1 for agent 2001, and that switching to manager gives 12 for the first day. The single-day check goes through `qryCsStatistics` for agent 2002 on 2026-05-01 and expects 5 as a Long.

The range total stays an in-process call to `queryCsMessageCounts`, because it has no dashboard counterpart. That request now uses its own `CsMessageCountReqBO` without setting isManager, and still expects 8. The old `SimpleDateFormat` use and the yesterday-count request types are no longer needed in the test. One consequence is that the test now depends on a running registry, and on the test's hard-coded "1.0.0" matching `platform.service.version` in the configuration; that is worth confirming.

The same pattern applies to dc-csm, which serves online time and status distribution, and to dc-session, which serves session and customer totals. Each of their tests is rewritten to call through its own group, so all three are verified as a dashboard would see them.